Tab-completing the value for `/gamerule defaultUnique` gives no useful suggestions today, so typing a unique-skill id means knowing it by heart. The completion should offer `null` together with the registered unique skill ids from both `tensura` and `jeremis_tensura`. It should leave out non-unique skills such as limiter.

The `defaultUnique` gamerule already stores and echoes a value. A test runs set, read and reset-to-null through the console, and each round-trips as "defaultUnique = …". What is missing is a useful suggestion list when the player presses tab after `/gamerule defaultUnique `. The value is a free-form id, so the command probably has no suggestion provider wired to the skill registry. The fix is to build suggestions from the registered skills, keep only unique skills, and put `null` first so the reset value can be found too. The alternative, a fixed list of ids, would go stale as skills are added across both namespaces.

The test should check the tab output through the console harness. It should contain `null` and, to prove it spans both mods, `tensura:merciless` and `jeremis_tensura:judgement`. It should not contain anything with "limiter", which confirms the filter drops non-unique skills. I still need to check how the suggestion output is formatted so the " null," match stays reliable.